Permission-denial dialogs are shown through a separate `UiUtils2` helper alongside the usual `UiUtils`, which splits closely related UI helpers across two classes. Callers such as the image preview's save flow should use a single `UiUtils` entry point, so this code is easier to find and maintain.

When saving the current preview image, ImagePreviewFragment downloads it via the presenter if permission is granted. If the storage or media permissions are permanently denied, it calls `UiUtils2.showSimpleContextDialog(appContext)`. Otherwise it shows a toast. The same `UiUtils2` calls appear in other places that handle permission denial: the feedback and news-leak fragments, the image atlas, the JS bridge, the web fragment and the video picker. The web fragment and the video picker also use `showConfirmDialogThree` and `showConfirmDialogFour` for camera and audio. Having two utility classes in the same `util.ui` package is the underlying clutter.

I'm folding these helpers into `UiUtils` and repointing every caller, rather than leaving `UiUtils2` as a forwarding shim. The names and arguments stay the same, so each call site only needs its import and qualifier swapped, and the branching logic is untouched. I still need to confirm that `UiUtils` now exposes all three methods with matching signatures, including Kotlin access from `WebFragment` and `ImageAtlasFragment`. I also need to grep for any remaining `UiUtils2` references before deleting it. A test should check that a permanent denial still shows the dialog and an ordinary denial still shows the toast.